When a to-do push or notification opens the to-do list screen, the user lands on the list and never sees the to-do it named. Opening from a push or notification should show that to-do's details on top of the list, with back returning to the list.

Today TodoListActivity only passes the caller's extras on to the list as its arguments, through getIntentExtras. The list probably ignores the to-do id, so a push or notification that names one to-do (todo_item_id_extra) only reaches the general list. A details screen, ToDoItemDetailsFragment, reads the id and title from its arguments, so the activity can navigate to it with the same extras. Navigating through the nav controller stacks the details over the list, so back returns to the list rather than closing the activity.

I navigate only when savedInstanceState is null. After a rotation or process restore, the nav controller restores its own back stack, and navigating again would push a duplicate. Launches from the menu carry no id, so they still show only the list. The destination id toDoItemDetailsFragment must exist in the nav graph, and TodoDetailViewModel must be registered in Koin. A test should check that a launch with an id shows the details, that back goes to the list, that a launch without an id shows only the list, and that recreation opens no second copy.